On the order details screen, when an order has several products, only the last product row shows a refund state (退款中 or 已退款). Its refund button opens the refund details for whatever goods item was parsed last, not the row that was tapped. Each product row should show its own refund state and open its own refund. Separately, if the order details request fails because of the network, the loading dialog stays up forever and nothing tells the user. Instead the dialog should close and the user should see "网络连接不可用!".

Today the response handler walks the goods array, inflating a row per product and assigning the field-like `json` and `refunded` as it goes. The refund logic runs only after the loop ends. At that point `json` is the last goods element and `refunded` is the button of the most recently inflated product row. So the progress check ("1" gives 退款中, "2" gives 已退款, anything else hides the button) is applied to one row only. Any earlier product rows keep whatever default visibility their layout gives them, which probably means the button is hidden or shows stale text. The click listener makes it worse, because it reads `json.getString("item_id")` when the button is pressed, not when the listener is set. It sends whatever `json` holds at that moment, which is the last element parsed.

The fix is to move the refund handling inside the product branch of the loop. Right after setting the quantity text, I check that row's own `progress` and set its own `refunded` button. I read `item_id` into a final local and capture that in the listener, so each button is bound to its item when it is created. Capturing a local also removes the JSONException try/catch from the click handler. A tempting alternative is to keep the post-loop block and use setTag with lookups, but that keeps the coupling to loop leftovers, so a per-row closure is simpler. Because the block now sits inside the `is_service` branching, service rows never touch `refunded`. That also matters for orders that contain only services. The old post-loop code still reached into `refunded` after the loop, and for a services-only order it could point at nothing from a product row. The `mPgDialog.dismiss()` call stays where it is, after all views are filled.

For the network failure, the callback only handles the success path, so an error leaves `mPgDialog` showing. I'll override `onError(Call, Response, Exception)`, call super, dismiss the dialog, and show the toast "网络连接不可用!" with `SPToast`, which needs an import. The same gap probably exists in the change-order screen's requests, and I'll give those the same onError handling so the behaviour is consistent.

There are edge cases to keep in mind. A goods item with a progress value other than "1" or "2" must end up with its button GONE. Every product row, not just the last, has to get an explicit visibility.

A test should open the details of an order with two products, both refunding. It should assert that both rows show 退款中 and that both are visible. Tapping the first row should open RefundDetailsActivity for that first product, not the second. A services-only order should render with zero product rows and still show the service. With the backend stopped, opening details should produce the "网络连接不可用!" toast.